Dialog fragments each describe their window in a different way: layout as a property or a method, and gravity as a `gravity` property, `getGravity()` or `getDialogGravity()`, with size overrides named inconsistently too. One consistent set of overrides would stop subclasses drifting apart and make the base class easier to change.

RoomSettingInputNameDialogFragment exposes its layout through an overridden `layoutResId` property and its position through a `gravity` property returning 80. Other dialogs in the module override `getGravity()` or `getDialogGravity()` for the same job, and size through `getDialogWidth()`/`getDialogHeight()`. Whichever of these the base classes actually read, having several spellings is confusing, and any that no longer exist will stop the subclasses compiling. I want one method-style surface: `getLayoutResId()` for the layout, `getWindowGravity()` for placement and `getWindowWidth()`/`getWindowHeight()` for size. Methods over properties match how `getTheme()` is already written beside them.

In this file I keep 80 exactly as it is. The logging call inside the name-edit handler also moves from `log(..., force = true)` to `logI(..., save = true)`, which keeps the same message and still asks for it to be saved. Every other dialog and fragment in the module needs the same renames. VoteSettingDialogFragment's `width` property probably needs a separate look. A test should check that each dialog still opens with its layout and bottom or top placement unchanged.